Digit-key handling compares the result of the key-code mapping against bare numbers such as 48 and 57. That makes it hard to see which keys are meant and easy to get wrong. The checks should name the standard MIDP numeric-key values and behave exactly as they do now.

In JumpScreen's key handler, the digit branch runs when SlideTransition.mapKeyCode(keyCode) falls between 48 and 57 inclusive, or when mode == 3. Those numbers are the ASCII codes for '0' through '9', and MIDP defines them as Canvas.KEY_NUM0 through Canvas.KEY_NUM9. mapKeyCode itself returns 48–57 for digits it recognises from PersistentStore, and ReaderCanvas tests the same values. I'm switching all three places to the Canvas constants together so producer and consumers read the same way. For JumpScreen that means importing javax.microedition.lcdui.Canvas and using KEY_NUM0 and KEY_NUM9 as the bounds.

The constant values are identical, so nothing changes at runtime. The inclusive bounds stay, the mode == 3 alternative stays, and mapKeyCode is still called twice. Renaming val to keyCode in SlideTransition is cosmetic. A test should check that keys mapped to '0' and '9' still enter the digit branch, and that values just outside the range (47 and 58) don't enter it unless mode is 3.